On the Discover screen, searching from a tab that currently has nothing to show (for example an empty Online tab) finds matching users, but they never appear: the empty-state view stays up and the grid stays hidden. Results should be visible whenever a search returns any, with the empty state shown only when it returns none. Separately, distance labels in miles sort as if they were tiny distances; they should be compared in their true length.

When a search finishes, the results handler puts the list into the adapter's secondaryItems and calls notifyDataSetChanged, then shows a message, but it never touches emptyView or recyclerView. If the tab was empty beforehand, the earlier code probably hid the grid and showed the empty view, so the new items land in an invisible list. I will set both visibilities from result.isEmpty() right after the adapter update, guarding each against null in case the views are not bound. A test should open Discover, switch to tabOnline with no one online, run a search for "lark", and check that rvDiscoverGrid is shown and holds exactly "Lina Lark".

The distance parser already lets labels containing "mi" past its early return, but then the metres branch catches them because "mi" contains "m" and not "km", so "2 mi" becomes 0.002. I will add a miles branch before the metres check that strips non-numeric characters and multiplies by 1.609344, and update the comment to match. Ordering matters: "km" labels contain no "mi", so they still fall through to the plain kilometre parse unchanged.